Unit tests cannot see PhotoSlot's visible rect, its registered rendering-status listeners or the RenderingStatusListener interface. So a test cannot check that listeners are registered and removed, or that the slot's visible area is computed correctly. Tests need read access to these pieces of state without any change to how PhotoSlot behaves at runtime.

Right now PhotoSlot keeps `slotVisibleRect` and `renderingStatusListeners` as private fields, and `RenderingStatusListener` is an internal interface. A test in the same module can't read the rect or the listener set. A test outside the module can't implement the listener interface. The sibling changes loosen private state to internal in ActionReceiver, ClipBoundViewPosture, ScannerLineView and AutoCropImpl's `getPrintInfo`, which looks like the same push for testability. I'll follow that approach.

I'd rather widen visibility than add test-only getters or reflection. Test getters would grow PhotoSlot's API with methods nobody else calls, and reflection breaks quietly when fields are renamed. Making the two fields internal keeps them hidden from other modules. The listener interface is the exception: it becomes public so that implementations can be written from anywhere. Callers that already use the interface probably compile unchanged, but whether any subclass or other code depends on it being internal still needs a look. The fields stay `val`, so the references can't be reassigned, though their contents can still be changed. Tests should check that adding and removing a listener changes `renderingStatusListeners`, and that `slotVisibleRect` holds the expected bounds once the slot is laid out.